The header background on the signup project screen fades in at the wrong rate: it ignores how far the content can actually scroll. When the content is short, scrolling can crash with a division by zero. The fade should follow the real scroll distance and never crash.

In the scroll listener, totalScroll starts from scrollView.getMaxScrollAmount(). That value is probably not the scroll range. It looks like a limit on arrow-key scrolling and is based on the view's own height. So the fade depends on the viewport size instead of how far the content scrolls. The comment's example, a range of 832px where scrollY 208 gives 127, divides by half of 832 and so leaves out the 56dp subtraction. I will work out the range as the first child's height minus the ScrollView's height without its top and bottom padding. I will use 0 when there is no child.

The divisor is (int)(totalScroll * 0.5f). Once 56dp is subtracted, this can be zero or negative whenever the range is small, and a zero divisor throws. Wrapping it in Math.max(1, …) stops the crash. With a divisor of 1, any real scroll drives the alpha to 255 or past it, and the comment says larger values are clamped. I still need to check that setHeaderBackgroundAlpha really clamps, so that big values and scrollY 0 behave properly. Tests should cover these cases. First, a range of 832px plus 56dp gives alpha 127 at scrollY 208. Second, a range at or below 56dp does not crash. Third, a layout with no child gives range 0.